On the trip list, touching a row's strip of transport icons misbehaves. Every touch event reports a row click, so one tap (down, a move, up) opens the next screen several times. When a trip has more legs than fit, only some of the overflowing icons are removed, so the row still overflows. Relaunching the trip detail screen without its hand-off, as after a restore, should also just close it. I want one tap to act exactly once, all icons that do not fit to go and be replaced by the "..." marker, and tests that hold all three behaviours.

In TravelplanListItem, the strip's touch listener returns true for every event and calls onRowClicked on the TravelplanListActivity each time. So a down, a move and an up each count as a row click, and a single tap starts the next activity three times. The overflow code walks descContainer's children by index, adds up their measured widths, and removes any child other than the dots that does not fit. After removeView the next child slides into the same index, but the loop still advances. Every second overflowing icon is therefore skipped and left in the row.

Both fixes are small and stay inside the existing structure. In the touch listener I keep returning true, so the strip still never scrolls, but I only call onRowClicked when the action is ACTION_UP. I considered swapping the listener for a click listener, but the strip is a HorizontalScrollView whose own scrolling the current code deliberately suppresses, so filtering on the up event changes the least. In the loop I decrement i after a removal so the child that moved into that index is looked at next. The comment above the listener says any event reports a click, so it needs rewording. The hand-off check in TravelDetailInfoListActivity, where the screen should finish when it is started without its data, still needs a look in that activity. The test I am adding assumes it finishes.

For tests in JourneyPlannerTest, I extend the detail test by launching TravelDetailInfoListActivity with a null intent and asserting isFinishing. A new test plans a trip to "lynge", takes the first TravelplanListItem and dispatches down, move and up to its scrollView. It then asserts that exactly one activity was started (MainActivity, which is what a row click leads to here) and that a second getNextStartedActivity is null.

For the overflow, I reuse the row's item but add its subtrips to themselves twice, giving eight icons. I inflate a fresh travel_plan_list_item, set the item, and measure it at exactly the first row's width before laying it out. Four icons fit that width, so descLayout should then hold five children, with "..." as the last. Before the fix, the skipped removals would leave extra icons in the row. Because the list mutates the same subtrips object, I only use that row after the click assertions are done.